The repository model classes identify their element types with bare numeric literals. Examples are 31 for Version, 159 for Content, 160 for FileAttachment and 218 for Model. The same number is repeated in getElementType, in each meta-class constructor, and as the target type of every meta-link that points at that class. Nothing ties these copies together, so a typo or a renumbering can quietly break the link metadata. I want each element type code named once and referred to by name everywhere, so readers can tell which class a link targets and the values stay consistent.

In MIRVersion, getElementType returns the literal 31, and staticGetMetaClass passes (short) 31 to the MIRMetaClass constructor. Each MIRMetaLink then names its target class by a bare short. Those are 293 for the two stitching-impl links, 159 for the Content, MultiModelPartContent and RepresentedByContent links, 31 for DocumentedByVersion and DocumentedVersion, 160 for FileAttachment and 218 for Model. The other files follow the same pattern. MIRFileAttachment, MIRContent, MIRModel and MIRConnection each repeat their own code, and a comment in MIRFileAttachment warns that the number "must stay equal to getElementType". That warning is the whole problem: correctness depends on hand-copied integers that carry no meaning at the call site.

I plan to use a shared MIRElementType holder of named short constants. These are VERSION, CONTENT, FILE_ATTACHMENT, MODEL, STITCHING_IMPL, CONNECTION and the rest, and each class's getElementType, meta-class constructor and link targets will reference them. One alternative is to call the target class's getElementType or staticGetMetaClass. That needs an instance, or it forces other classes' meta-classes to be built while this one is still under construction, and since Version and Content link to each other, the initialization order gets fragile. An enum would change the short-typed signatures of MIRMetaClass and MIRMetaLink. Plain compile-time short constants keep those signatures as they are.

I am only touching the element-type arguments. The link ids and reverse-link ids, such as 975/972 and 1038/1039, are still literals, and so are the attribute ids. Converting them as well would be a much larger change. Each constant has to hold exactly the value it replaces: 31, 159, 160, 218, 293, and in the other files 213, 274, 295, 98, 69, 216 and 3. Each one must also be typed short, so no cast is needed at the call sites. The comments in the other classes that say "159", "160" or "218" should probably be reworded or removed. setFrom's isInstanceOf checks in those classes may still hold literals and need a look. Every remaining generated model class probably needs the same treatment.

A test should assert that each constant equals its former literal. It should also check that for each class, getElementType equals staticGetMetaClass's type code, and that every meta-link's target type matches the element type of the class it names. That confirms the refactor changes no value.